Several view lookups still carry explicit casts like (TextView) on findViewById results, and other redundant noise, that modern Android no longer needs. The code should read cleanly without these leftovers so that warnings go away and the adapters stay easier to maintain, with no change in behaviour.

In the info window adapter, getInfoWindow-style code inflates custom_map_info_window with a null parent. It then fetches customer_text and address_text via view.findViewById wrapped in (TextView) casts. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so the casts are redundant and only produce lint noise. I drop them and keep the null parent, the inflation and the setText calls on the marker's title and snippet as they are. Null title or snippet still goes straight to setText.

The same cleanup belongs elsewhere. OrderDetailAdapter has identical casts plus a pointless (ViewGroup) null. AppNavigator has a temporary variable in getInstance and a DialogFactory local whose only use is a getClass() call. Other files probably need a look too.

No behaviour changes. A test only needs to confirm that the info window still shows the marker's title and snippet in the two text views.